The ad code refers to the ads SDK through unreadable single-letter names (f, a_2, b_2, i, m and the methods a, b and d), so nobody can tell what a call does. Switch it to the public Google Mobile Ads API names, keeping the app-open and banner behavior the same.

In AppContext, startAdFlow shows the wait dialog and then calls a_2.a(activity, new f(new f.a_2()), new IntentAdLoadCallback(intent)). The static appOpenAd field is typed a_2. That only reads as "load an app-open ad with a default request" if you already know the mapping. I am replacing the imports with AdRequest and AppOpenAd, typing the field as AppOpenAd, and making the call AppOpenAd.load with new AdRequest.Builder().build(). The ad flow itself stays as it is.

This cannot stay local to one file. IntentAdLoadCallback extends b_2, so it has to extend AppOpenAd.AppOpenAdLoadCallback instead. Its overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and loading an ad no longer needs a cast. AppOpenManager, the banner code in SetPhotoWallActivity and AdsTest also need the matching renames: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, show and setFullScreenContentCallback. The remaining callback classes, such as IntentAdCallback and ManagerAdCallback, probably need the same treatment and still need a look. The tests should pin down three things. A load failure starts the intent and dismisses the wait dialog. A manager ad gets its callback only on return to the app. The banner gets an ad size only when the network is available.